The camera upload path in CameraUploadHandler no longer lines up with TempFileHelper. It still reaches for the helper's fields and logging members under the names uploadFile, LOGGER and CLASS_NAME. The helper probably exposes these as cacheDir, logger and tag now, so this class needs to follow. The goal is for the handler to build and behave as before: move the captured JPEG into the upload directory, log and toast on failure, and hand back the file or null. Nothing else about how photos are handled should change.

Right now the upload-file step does several things. It asks TempFileHelper.getFilesDir for the directory and stores it on the helper's uploadFile field. It then replaces that value with a file named after the current millis plus the JPEG extension. Next it fetches the camera temp file through getTempFileForCamera and tries to move it there. If the move fails or throws, it shows a toast, logs through TempFileHelper.LOGGER with TempFileHelper.CLASS_NAME, and clears the field so the method returns null. The trouble is only the names. Every read and write of uploadFile, and every use of LOGGER and CLASS_NAME, probably points at members the helper no longer has under those names. It looks like it now calls them cacheDir, logger and tag, which I still want to confirm in TempFileHelper before editing.

I'm fixing this at the call sites rather than adding aliases or renaming back inside TempFileHelper. Other callers probably already use the new names, and a second name for the same state would invite drift. So I swap each reference one for one: the field assignments and reads become cacheDir, and both logp calls use logger and tag. The method names passed to logp and the message text stay exactly as they are. The control flow stays untouched, including the null check on getFilesDir, the target and cameraFile null guards, the delete-based success check and the failure branch. The only question is whether cacheDir has the same type and mutability uploadFile had. It is assigned a File and cleared to null here, so it needs to be a non-final, non-private File field.

For tests, I want to pin down the existing behaviour under the new names. A successful move should return a non-null file inside the files directory with the JPEG extension, and leave it in helper.cacheDir. A failed move, or a missing camera file, should leave cacheDir null and make the method return null. The failure should also go through the helper's logger with the unchanged getFileForUpload message.